ConfigRepository builds its coroutine scope and its sharing policy from unclear, opaque helpers (d0_2.e(), n0_2.a, r0_2.a) instead of the standard kotlinx.coroutines APIs. Nobody can tell what job, dispatcher or start policy the override flow uses, so the code is hard to review, maintain and test. It should use the plain coroutines equivalents with unchanged behaviour: overrides applied eagerly, and state.value correct immediately.

Right now the scope that keeps the combined override flow alive is built as CoroutineScope(d0_2.e() + n0_2.a), and stateIn is passed r0_2.a. Going by how they are used, these probably act as a job, a dispatcher and a SharingStarted policy. The names say nothing about which ones. The comment above stateIn says the initial value is computed eagerly, and that this is why state.value is correct before anyone collects. That comment matches SharingStarted.Eagerly, so that is what I'll name. For the scope I'll use SupervisorJob() plus Dispatchers.Default, a background scope that a single failing child can't cancel. I'm not adding lifecycle handling or cancellation here, because the repository never cancelled this scope before and the task is only readability.

I'll drop the three mh/ph imports and add Dispatchers, SupervisorJob and SharingStarted. Other references to those helpers elsewhere still need checking. A Robolectric test should pin down the precedence of the config sources: default when nothing is cached, cached values surviving a failed fetch on a cold start, and overrides winning over cached remote values, all read synchronously from state.value.